The goods list model stores product data in fields named for a job posting: `title` holds the image path, `address` the product name, `contact` the price, `company` the monthly payment, `requirement` the number of periods, and `benefit` the goods id that opens the detail screen. Anyone reading the parser, the adapter or the click handlers has to decode this mapping. The names should describe the product data they actually carry, with behaviour unchanged.

In this parser, two loops each build a `JobDetailInfo` from a JSON item, and each loop copies six keys into mismatched fields. "img_path" goes into `title`, "month_price" into `company`, "name" into `address`, "period" into `requirement`, "price" into `contact`, and "goods" into `benefit`. Part of the adapter's class comment exists only to explain this mapping. Several activities pass `.benefit` as the "id" extra to the detail screen, which reads as if a job benefit were being sent. The plan is to rename the model's fields to match the JSON keys: `imgPath`, `monthPrice`, `name`, `period`, `price`, and `goodsId` for "goods". "goodsId" says what the value is used for, where a bare "goods" would not. I keep the `JobDetailInfo` class name. Renaming it would touch far more code, and the misleading part is the fields.

This is a pure rename. Each JSON key must still reach the same slot it filled before, in both loops. The consumers need updating too: the `bind` call in `GoodsListAdapter`, `bindGoods` and `monthText`, plus the "id" extras in GoodsListActivity, SearchActivity, GoodlistFragmentActivity and GoodlistNewFragmentActivity. Comments that mention `benefit` should change as well. The compiler will catch any missed field reference. A test should parse a sample item and check that each of the six fields holds the value of its matching key, especially that `goodsId` holds "goods".